When an image is picked from a source that reports no content type, for example a file:// URI, it is always sent as "image/jpeg", even if it is a PNG or WebP. The right type should be inferred from the file name whenever possible, so the receiving side decodes it correctly.

Right now the method reads the image bytes from the URI and Base64-encodes them. It asks the ContentResolver for the MIME type. If getType returns null, it falls back to "image/jpeg" without checking anything else. That is common for file URIs and some providers, and it gives the wrong type to any non-JPEG file. The file name is usually still available as the URI's last path segment, and Android's MimeTypeMap can map an extension to a type. So when the resolver gives nothing, I take the text after the last dot, lowercase it with Locale.ROOT so the result does not depend on the locale, and look it up. The resolver's answer still comes first, and the JPEG default stays as the final fallback.

Edge cases. A name with no dot becomes the whole name through the substring, and the lookup probably returns null, so JPEG stays the default. A null segment skips the lookup. An unknown extension also yields null. Tests should cover a .png URI with a null resolver type, an uppercase extension, no extension, and a non-null resolver type, which must stay unchanged.